The pause button's listener is called NewGameClickListener, yet it pauses the game. Several fields in WordBuilder have misleading or opaque names too, such as elapsedTime, which actually holds the time remaining. Rename these so the code says what it does and is easier to maintain safely.

Today the pause listener, NewGameClickListener, does five things. It sets resumed to false, copies elapsedTime into pausedTime, shows hiddenOnPause, hides backImage and opens dialog 0. That is a pause, not a new game. elapsedTime is also misnamed. GameTimerHandler computes it as pausedTime minus the time since startTime, so it is really the time left. Its own comment has to explain this. The comment here ("time elapsed so far") is therefore wrong.

I'll rename the class to PauseClickListener and the field to timeLeft, and fix the comments. I'll also give the letter counters and spareI descriptive names while I'm in WordBuilder. Behaviour should stay identical. Every reference has to move together: the construction of pauseListener, GameTimerHandler, WordSubmitClickListener and RoundTest. The existing pause/resume test should still pass unchanged apart from the field name. It checks that timeLeft holds steady while paused and drops by 4–5 seconds after resuming.